The buttons on the home tab are laid out only once. When the tutorial moves to another step or the HQ level changes, other parts of the game cannot get them laid out again, so the wrong buttons stay visible or hidden until the screen is rebuilt. The home menu should update to match the current tutorial and village state. The hide rule should also follow the village flag the rest of the code now uses.

Today HomeMenuButtons is built by MainScene, and attach simply calls addButtons on a given tab with given anchors. Nothing outside the object keeps a reference to it, so code that changes the tutorial status or the HQ level has no way to ask for a new layout. I will keep a static instance, set in the constructor, and add a refresh method. It re-attaches to MainScene.getTab(0) with MainScene.layout, so callers do not need to know which tab or anchors the home menu uses. Passing the panel around to every caller would spread MainScene details through the code, which is why I prefer a single entry point here.

The early-out in addButtons hides buttons for read-only views, input locks and tutorial statuses 9 and 12. It reads VillageScene.viewOnly, and the village flags seem to be renamed alongside this work (debugMode appears where skipFormatCheck was used). So the check should probably read VillageScene.showGrid, but I still need to confirm that this flag means the same thing. Two cases need care. The instance is null until MainScene creates the menu, so callers must check for that. I also need to check whether addButtons called a second time adds duplicate buttons to the panel instead of reusing them. A test should set the tutorial status to 9 or 12, call refresh, and confirm that buildingsButton and builderButton end up hidden.